The client graph class no longer compiles. The graph-building library, the data interfaces and the debug tracing utility it depends on now publish their types under different names and packages. This class still refers to the old names for its base graph class, its connect control, the filter state, pin holders and receivers, the dynamic filter interface, the destroy helpers and the trace utility. It should build against the current names and behave exactly as before. Connecting, building filters, error tracing and teardown all need to work as they do today.

Today ClientGraph extends BuildGraph and overrides createFilterCommandControl to return a ConnectCommandControl, which extends BuildGraph.ConnectControl. In doConnect it calls the parent. Only when the result equals FilterState.CONNECTED does it look up the object IO in the environment, cast it to PinHolder, and build the media in-pin and the communication filters. buildClientCommunicationFilters takes a PinHolder and wires ObjectReceiver pins both ways between the dispatch filter and the object IO. The class also traces an error through DebugTrace, exposes a DynamicFilter and tears down through Destroyable and Disposer. None of those names resolve in the library any more.

The cause is a rename on the other side of these dependencies, not a logic fault here. Sibling classes show the mapping. The send-side graph filter d now extends lib.a.a.l with an inner lib.a.a.l.a. It uses lib.a.a.f for the filter constructor argument, lib.a.a.d for the state with its CONNECTED constant, lib.a.a.k for the command control, and interf.p and interf.m for pin holder and receiver. ReceiveFilter and PacketHandler use lib.e.a.f.a where Destroyable was and develop.a.a for tracing. I still need to confirm that lib.a.a.p is the dynamic filter interface and that lib.e.a.f.b is the disposer. Other files use neither, so I'll check those two in the library before relying on them.

I want a pure name substitution, following the sibling filters so the whole package stays consistent. I could write local adapter or alias classes that keep the old names. That would add a second vocabulary and hide the real types, and nothing else in the package does it. I also won't touch the structure: the CONNECTED check, the order of building, the two-way pin binding, the trace message "Can't find any of Representer subclasses. Can't build client graph", and destroying dynConnInterface and viewerDynFilter before the fields are cleared all stay as they are.

The short names need care because they collide. The import of interf.p as the pin holder shares a simple name with lib.a.a.p, the dynamic filter, so the dynamic filter must stay fully qualified in getDynamicFilter and in the DynConnInterface implements clause. Likewise, the imported interf.m sits beside common.data.a.m, which is used for mediaInPin. That one already is fully qualified, so it keeps working, but I must not shorten it. The Destroyable replacement is a type named a, and the inner connect class I extend is also named a (l.a), so both stay fully qualified too. The javadoc @see on destroy should point at the new interface so it doesn't dangle.

Other things to update alongside: every reference inside this file to the old names, including the return and local types in doConnect. Other client classes that still import the old interf or lib names probably need the same treatment, and I'll check that across the project.

For testing, the first bar is a clean compile. Beyond that, a test should pin down that doConnect builds the media in-pin and communication filters only when the parent returns the CONNECTED state. For any other state it should build nothing. The pins should end up cross-wired, with the object IO's out-pin set to the dispatch filter's in-pin. getDynamicFilter should return the inner DynConnInterface. The empty-filters path should emit the same trace text and return early. destroy should still pass both dynConnInterface and viewerDynFilter to the disposer.